The helper that clears or binds a widget's root click lives in the string utilities class. That is the wrong home for RemoteViews layout logic, and it makes the click-handling code hard to find. Click binding should come from a layout-oriented helper instead, and every widget using it should switch over.

CardTouchFishWidget calls StringUtils.bindClick on viewContainer for R.id.parent_layout whenever isFeatureEnabled() is true. Per the comment, taps then go to onReceive, which does nothing. Otherwise it sets getPendingIntent() on the root as usual. The problem is organisational, not behavioural. A RemoteViews click helper does not belong in a string-utilities class, and the same call appears across many widgets: battery, time, todo, app box, usage stats, doraemon and others. I am moving bindClick to LayoutHelpers and pointing each caller there, with the same signature and the same arguments.

In this file the bindClick call was the only reason to import StringUtils, so that import goes and LayoutHelpers is imported instead. Some other widgets, such as BlockTimeWidget, still use StringUtils.now(), so their StringUtils import has to stay. I need to check each file before dropping the import. Some time widgets also pick up a ColorUtils import, which is worth checking file by file. Behaviour should not change. A test should confirm that with the feature on, tapping the card root does not fire getPendingIntent(), and with it off, it does.